The message classes in this package don't agree on what to call the shared message machinery. This event class extends a base with an unclear short name, and registers its default instance through a one-letter static call. It builds its schema info and parser from equally unclear types and takes a builder type named for something unrelated. Sibling messages use yet other names for the same roles. Anyone reading or extending these classes has to guess which base, builder and parser types are meant. I want this class to follow one readable naming scheme shared across the message classes, with no change in behaviour.

Today BitmojiContentProviderEvent extends nj2 with ParamTypeBuilder as its builder type. Its static block calls nj2.m to register DEFAULT_INSTANCE. It overrides f, which takes a com.belrorix.camerakit.internal.z4_2 and switches on its ordinal:
- 2 returns an mg0 holding the field-name array.
- 3 returns a fresh instance.
- 4 returns new ParamTypeBuilder(12).
- 5 returns DEFAULT_INSTANCE.
- 6 lazily creates an xu1 parser under a class lock.

The class also imports mg0, nj2 and xu1 from its own package, which Java never needs. The names themselves are the problem. Related classes spell the same roles as LiteMessage, ProtoMessage, SchemaInfo, MessageLayout, SchemaVersionHolder and PresetSelector. Nothing tells a reader that these are one concept.

The other message classes are moving to a single vocabulary: GeneratedMessageLite as the base, with registerDefaultInstance and an abstract dynamicMethod taking MethodToInvoke. The rest of that vocabulary is RawMessageInfo for the schema, MessageBuilder for the builder and MessageHolder for the parser. I'll apply the same names here rather than inventing a local alias or keeping a thin subclass of nj2. A wrapper would leave two names for one thing, which is exactly what I'm trying to remove. The redundant same-package imports can go, since the new names resolve within app.lens2. MethodToInvoke stays fully qualified, as z4_2 was.

Behaviour must not move. The switch relies on ordinal positions, so MethodToInvoke has to keep the enum order that z4_2 had. The field-name array passed to the schema info must stay byte-for-byte the same, because its order maps to field numbers. The builder argument stays 12, and the double-checked locking around PARSER stays as it is.

MessageBuilder is probably the same class ParamTypeBuilder was, since siblings pass 12 and 13 to it. I still need to confirm that it accepts an int constructor and exposes what callers of this builder expect. Renaming the override from f to dynamicMethod only works if every message class moves together. Any caller that invoked f, m, or constructed the old types directly also needs a look.

A test should check several things:
- the class loads and registers its default instance;
- each dynamicMethod ordinal from 0 to 6 returns what it did before;
- repeated parser requests return the same object;
- a message with every field set survives a serialize-and-parse round trip unchanged.